Toast calls in the people-to-people payment screen pass bare integers 0 and 1 as the duration argument to ToastUtils.showToast. A reader can't tell what these numbers mean. The intended short or long display should be stated explicitly, and kept consistent with the other payment screens.

In this activity, ToastUtils.showToast takes the duration as a raw int. The retry branch, which fires when retryCount reaches 3 and tells the user to confirm the transfer with the payee, passes 1. So does the empty-amount check in validateAmount. Those literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which would make both of these long toasts. Nothing at the call site says so, though.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. The same literal-to-constant swap runs across the qrpay and salaryloan classes. Using the framework constants keeps visible behaviour the same and avoids a wrapper enum or new overloads in ToastUtils. That still depends on ToastUtils forwarding the value to Toast.makeText, which I should confirm. Any other literal durations in the project need a look too. A test would only need to confirm that both messages still show at long duration and that finishWithTag(3) still runs after the third retry.